From the home screen's alert sheet, tapping a poor-connection device card opens device troubleshooting. Choosing "performance acceptable" there closes the alert on the cloud, but the home screen never learns of it, so the card stays in the sheet and the badge count does not drop. Separately, screens that read devices from the local cache only (people, device assignment) can find it empty or stale, because loading the home summary does not refresh the device table. The home screen should drop the handled card and keep the cached device list current after each summary load.

Right now `HomeScreenActivity` opens device troubleshooting for a `DeviceAlertCard` with a plain `startActivity`. Whatever the user picks there has no path back, so the alert sheet keeps showing the card after the user has dealt with it. Pod cards go through `PodTroubleshootingActivity.launch`, and I am leaving that alone. Only device cards need the round trip, because "performance acceptable" changes the alert's state.

I'll launch with `startActivityForResult` under a private request code and handle the result in `onActivityResult`. When the request code matches, the result is `RESULT_OK` and the intent is non-null, I unwrap the card from the `EXTRA_ALERT_CARD` extra with `Parcels.unwrap`. The extra name has to match what `DeviceTroubleshootingActivity` puts in its result intent, and I still need to check that side. It needs to call `setResult(RESULT_OK, ...)` with the card wrapped by Parceler. I mark the card's alert as `Alert.State.PERFORMANCE_ACCEPTABLE` and pass it to `alertSheet.dismissAlert`. Another option is to reload the whole home facade and let the sheet rebuild itself. That costs a network round trip, and if the cloud has not caught up yet the card could flicker back, so dismissing the card locally is more direct.

There are edge cases. A cancel or back press gives a result other than `RESULT_OK`, and nothing should change then. A null `data` is guarded against. `dismissAlert` has to find the card even though it is a freshly unparcelled copy, not the instance the sheet holds. That means it probably matches on identity fields or `equals`, and I need to confirm that in `AlertSheet`.

The second issue is the device cache. `getHomeFacade` hands the facade's devices to the grids but does not store them, so screens reading the device table with CACHE_ONLY see nothing, or see devices from earlier. I'll add a `doOnNext` before `observeOn(mainThread)`, so the write runs on the io scheduler. It clears `userDeviceDao` and inserts `facade.devices`. Clearing first drops devices that have left the home, and the null check avoids wiping the cache when the facade did not include devices. I could write the cache inside `CustomerRepository` instead, but other callers of the repository may not want their device table replaced, so for now the home load owns it.

A Robolectric test should set up a home whose gateway is offline and which has a device with poor health. It should wait for the alert badge to read "1", then tap the device card and check that `DeviceTroubleshootingActivity` starts. It should then pick "performance acceptable" and feed the result back to the home screen. The checks are that the card is gone from the sheet and that the cloud-side alert is closed. A further check would be that a people or device-assignment screen opened after the home load lists the device from the cache.